The event feature tests cover viewers watching a livestream, but nothing checks the host's side: opening a live-stage event as its owner, starting a broadcast and ending it. A regression there, such as the stream record not being created for the right event and user, or the event staying flagged live after the host stops, would go unnoticed. I want a test that walks a host through going live and stopping and checks that the backend state matches at each step.

The test class already drives the app through a fake backend and an AppHost harness. It can sign in through openFeature, wait with host.until until a condition holds, and press views or text. The existing livestream test checks the viewer count and timer on the watching side. The broadcaster path through StreamerFragment has no coverage, so I am adding a scenario for it. I reuse the existing helpers rather than building a new harness, so it reads like its siblings.

The streamer screen needs camera and microphone, so I first grant CAMERA and RECORD_AUDIO on the shadow application. Without that the fragment probably stalls at a permission prompt and never shows the controls. I sign in as oskar@example.com and open "Live stage". I wait until StreamerFragment is the visible fragment and assert it, putting host.trail in the message so a navigation failure says where it went. Then I press "Go live" and wait for stop_live_iv to become shown, using host.follow(800, 8000) because starting the stream is asynchronous. At that point the backend's livestreams array should have an entry with event_id 3001 and user_id 3002, and event() should report is_live true. I take the first element of the array, which assumes this fixture starts with no streams.

Stopping is the other half. I press stop_live_iv and wait until the livestreams array is empty, then assert size zero and is_live false. The is_live check matters most here, because a stream record can be deleted while the event flag is left set. The new StreamerFragment import is the only other change the file needs.